Confirming a new router in the change-router popup crashes the app when no device is attached to the popup. The confirm action should tolerate a missing device and still notify the confirm listener with the network name, so the flow finishes instead of crashing.

In the confirm branch of the click handling, I build the cmd 16 JSON string from the escaped SSID, the escaped password and the timezone from Utils.getTimezoneForDohome(). I then call mDevice.sendCommandSingle(res) unconditionally. If mDevice is null, that call throws a NullPointerException before mConfirmListener.onConfirm(mSsid) ever runs. That happens, for example, when the popup was shown without a device or the reference was cleared. mConfirmListener already has a null check right below, so guarding mDevice the same way fits the surrounding style.

I'm choosing to skip the send quietly and still notify the listener, rather than returning early. Returning early would leave callers waiting on onConfirm. The command string and the listener call stay as they are. A test should show two things. With a null device, confirming does not throw and the listener receives only the SSID. With a device present, sendCommandSingle receives the same CRLF-terminated payload as before.